The conversation screen test should open the chat page the way the app does, through the router's default context rather than a context the test hands in. Its wait-until-condition helper should also be usable from other test classes, so they stop writing their own polling loops.

Right now the ConversationActivityTest builds the "/pages/im/chat" route with the params map and calls navigation(app), passing the Robolectric application explicitly. It then reads the started intent from shadowOf(app).getNextStartedActivity(). I want to call navigation() with no argument so the router falls back to whatever context it was initialised with, matching production call sites. That is probably the same application object, but I still need to check that, or the next-started-activity lookup returns null. The route, the params and the way the activity is built from the intent all stay the same.

waitFor is package-private today. It idles the main looper in 20 ms steps for at most 250 rounds, which is what the other Robolectric tests need around async backend work. Making it public lets them reuse it instead of copying it, and its behaviour is unchanged. Related tests now declare setUp as throws Exception around BackendServer.start, probably because that call can throw a checked exception. The chat test should still pin down that navigation produces an intent that ConversationActivity can start from.